Costume visuals and hit feedback do nothing today. Costume layers are never drawn over a character's body. Big damage numbers never appear. Hits produce no shake, and impact or cast effects draw nothing. Players get no visual confirmation of what they wear or of damage dealt. The wanted outcome is that costumes draw per facing and walk phase, damage numbers rise on screen, and hits show a short effect.

In CostumeFx, `layer`, `front0` and `bigPop` are empty stubs. `bigPop` returns false, so callers probably fall back or draw nothing. I plan to read the frame table as six shorts per frame: source x, y, w, h, then the anchor x, y. `layer` draws that region with `drawRegion` at (x, y) minus the anchor, and mirrors when dir is 2. It has to return early on a null image, a null table, a negative frameId, frameId + 5 past the table end, or a non-positive width or height, since drawRegion would throw on those. `front0` looks up the costume through `CanhHD.costume` and uses the first item's category as the class. The frame offset is (stance clamped to at least 0, times 5, plus the walk phase) times 6, passed through `CanhHD.lop0` with `atlas` and `bangLop`. This matches the table stride instead of inventing another layout.

`bigPop` just draws the text with `mainFont`, raised by its age, and returns true. Alongside this, `ImpactEffect` gains a tick and a growing-ring paint and removes itself after 12 ticks. `SkillEffect` reuses it, `EffectLayer.add` creates one, and `Feedback` shakes the screen. Tests should pin the bounds guard, the mirror flag, and the frame index for stance and phase.